RStringTest's check that every string id is a package string id of its own filters R$string's fields through a long hand-written modifier and type check. That makes a simple test hard to read. The test should iterate the public fields directly and keep the same assertions.

Right now the test walks `R$string.class.getDeclaredFields()` and skips any field that is not an `int` or is not public, static and final. Only then does it read the value with `getInt(null)` and assert the 0x7f package byte and the 0x0e type byte. The filter exists mostly because declared fields can include private or otherwise non-public members, such as anything a coverage tool injects. `getFields()` already returns only public fields, so those members drop out without any extra code, and the `Modifier` import becomes unused.

One thing the simpler loop gives up is the explicit `int`, static and final checks. If a public non-static field or a public field whose type cannot widen to `int` ever shows up on `R$string`, `getInt(null)` will throw rather than silently skip it. For a class that should hold only public static final int ids, that is probably acceptable, and arguably better, since it would surface an unexpected member. The assertions and the `names` map logic stay as they are.